On devices newer than API 17 where the keystore-based helper was never set up, session values are not encrypted and decrypted the way they are on older devices. When that helper is unavailable, values should still go through the existing DES encrypter so storage keeps working.

Right now encryptStringValue and the matching decrypt method use desEncrypter only when android.os.Build.VERSION.SDK_INT is 17 or lower and desEncrypter is non-null. On any newer API level the code probably goes down a keyStoreHelper path. If keyStoreHelper is null, for example because its setup failed on that device, that path likely has nothing to work with. The value then either passes through as plain text or breaks, and I still need to check which.

The simplest fix is to widen the existing DES condition so it also applies when keyStoreHelper is null. That reuses a path that already works, with its null-result fallback of returning the input unchanged. The desEncrypter != null guard stays in place.

Both methods have to change together. Otherwise a value written with DES would be read back through a different scheme, or the reverse. A caveat is that data written while keyStoreHelper was available will not decrypt if the helper later goes missing, and I should keep that in mind.

A test should run on an API level above 17 with keyStoreHelper null. It should check that an encrypted value differs from the input when desEncrypter is present and that it decrypts back to the original.